The import/export callback still reads the view model's old state holder and loading flag, and it sets the selected tab by copying the state itself. It should work against the view model's current state shape and let the view model own tab changes, without changing behaviour.

Today, on a file pick, the callback checks `vm.uiState.value.isLoading` and returns early if an import is running. Otherwise it deletes any earlier `pendingImport` file and launches `prepareImport(uri)`. On a tab pick it writes `vm.uiState.value.copy(selectedTab = ImportExportTab.entries[index])` directly. The view model now exposes its state as `state`, with a `busy` flag in place of `isLoading`, and it has a function that selects a tab by index. So I point the guard and the pending-file cleanup at `state`/`busy`. I hand the tab index to the view model rather than mutating its state from outside, since the state is probably no longer writable from here.

The edge cases stay as they are. A pick while busy must still be ignored, so a running import's file is not deleted mid-run. The earlier pending file must still be deleted before the new one is prepared. The index must still lie within `ImportExportTab.entries`. The view model's function probably does that lookup, so an out-of-range index likely still throws, but that needs a look. Tests should pin three things: a busy pick is a no-op, an earlier pending file gets deleted, and a tab index maps to the matching `selectedTab`.